When someone picks "Open contact" from a call log row's menu, the contact page should open in the suite's own contacts app (com.alriria.contacts) if it is installed. Today it goes to whatever app the system resolves. If the suite's app is absent, any contacts app should still work.

Right now case 1 in CallActionsSheetContent builds an ACTION_VIEW intent on the contact's lookup URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. Android then picks a handler, so the suite's contacts app is never preferred. I would rather not repeat the "try our package, else fall back" logic inline here. TaskRunner's case 7 is meant to open the contact's page in the suite's contacts app when it is installed, and any app otherwise, so I hand it the context, the contact and menuExpanded with kind 7 and call run(). That lets me drop the Intent and ContactsContract imports. I still need to check what case 7 does with menuExpanded. Since ContactEntry now extends CallContact, CallContact can no longer be final, and either type can be passed in.

The test should register a ResolveInfo for the view intent on the lookup URI with its package set to com.alriria.contacts. It then long-clicks a row, taps "Open contact" and asserts that the next started activity filterEquals that package-scoped intent. The block-number flow should still pass afterwards.